The V3 screens reach the banner manager by names it doesn't answer to: they call pause, resume and destroy, and expect the load call to report a Boolean result instead of a bare "loaded" callback. Those screens can't drive the banner until the manager accepts these calls.

Today AdmobBannerManager exposes loadBannerAd, pauseBanner, resumeBanner and destroyBanner, plus the aliases loadBanner, onPause, onResume and onDestroy. loadBanner takes an onLoaded: () -> Unit and forwards it straight to loadBannerAd. The other V3 screens probably expect an onResult: (Boolean) -> Unit, and lifecycle calls named pause, resume and destroy, so they don't fit. I'll change loadBanner's parameter to onResult and have it pass loadBannerAd a lambda that calls onResult(false) once the banner is shown. Per the comment, false means "no failure", so it is an inverted flag. I'll add pause, resume and destroy as thin aliases over the existing methods. I'm keeping onPause, onResume and onDestroy because callers may still use them.

The edge case is that onResult only fires on success. Callers waiting for true on failure will never hear it. Any caller that passed a named onLoaded argument to loadBanner has to be updated. A test should check that onResult receives false after a banner loads, and that pause, resume and destroy behave the same as pauseBanner, resumeBanner and destroyBanner.